When several embedded workflows share a common child workflow, that child shows up more than once in the collected list of interface definitions. Each workflow reachable through embedding should appear exactly once, with this workflow's own definition still first.

The method does a breadth-first walk. It starts with this workflow in workList, polls the head, puts it in exclList, and enqueues every child from getChildWorkflows(w, true) that is not yet in exclList. The check only covers workflows that have already been processed. It does not cover workflows still waiting in the queue. So if two siblings both embed the same child, that child is queued twice before it is ever dequeued, and it gets visited and listed twice. Cycles still end, but the output repeats entries.

The fix is to also skip children already in workList. I could instead add children to exclList at the moment they are enqueued. That would change what exclList means, and it might affect how the result is built further down, which I still need to check. Adding a second contains check is the smallest change. List.contains is linear, but these graphs are small. I'll update the comment too. A test should cover a diamond-shaped embedding, where A embeds B and C and both embed D. D should appear once, and A should still come first.